The privacy dialog takes its LaunchViewModel through its constructor. When Android re-creates the fragment after rotation or process death, it needs a no-argument constructor, so the restore crashes or loses the view model. The dialog should survive re-creation and still share state with the launch screen.

Right now PrivacyDialogFragment is declared with a constructor parameter, viewModel: LaunchViewModel. The framework re-instantiates fragments through a no-argument constructor when it restores them. That fails for this class, and Hilt's @AndroidEntryPoint fragments are expected to be default-constructible too. Passing a view model by constructor also risks holding a stale instance tied to a destroyed activity. The dialog clearly needs the same LaunchViewModel the hosting activity uses. So I'll drop the parameter and get it via activityViewModels(), scoped to the activity. Both sides then see one instance, and it survives configuration changes. A fragment-scoped viewModels() would create a separate copy and break that sharing.

Whoever constructs the dialog, probably the launch activity, must switch to the empty constructor. I'll also need to check that the activity obtains LaunchViewModel in a way that resolves to the same instance. A test should rotate or recreate while the dialog is showing and confirm it restores without crashing and still talks to the activity's view model.